When someone picks an icon pack in the launcher's settings, the home screen that is already open does not change. The app drawer and the quick-launch slots keep showing their old icons, and the new pack only appears after a restart or some other reload. Choosing a pack should take effect right away, in both the drawer list and the quick-launch slots of the running home screen, so the choice feels applied. I also want a test that goes through the real settings flow and checks the icons that are actually drawn, so this does not quietly break again.

Today the shared-preference listener that the apps fragment registers, AppsPreferenceListener, has an empty onSharedPreferenceChanged. When settings writes the chosen icon pack under "ui_general_iconpack", nothing on the open home screen reacts. AppsFragment.reload looks like the right entry point, but its order is a problem. It calls quickLauncher.refreshApps first and only then restarts the loader. The new loader is what loads the chosen pack, and the quick launcher takes its icons from that pack. So the slots would probably be rebuilt against the stale pack even if reload were triggered.

I could have settings reach into the home activity directly, or have the quick launcher read the preference on its own. But the listener already holds a weak reference to the fragment and already sees every preference write, so I'll use it. It will call fragment.reload() only when the key is "ui_general_iconpack" and the fragment is still alive. Every other key stays a no-op. In reload, I'll restart the loader first and refresh the quick launcher after it, and I'll update the comment to explain why that order matters. The existing guard on activity, isAdded and getLoaderManager stays. A detached fragment still only refreshes the quick launcher, and a null quick launcher is still skipped. Whether the quick launcher really sees the new pack after restartLoader depends on when the loader publishes it. That timing still needs a look, but the test will show it.

The test should use the real path, not call reload by hand. I'll set chosenConfig and put a camera entry in position_0, start Infinity and let it settle. Then I'll pick item 1 in IconPackListActivity and hand its result intent to the LeanSettings fragment's onActivityResult with request code 1, so settings writes the preference itself. After settling again, the test asserts on the pixels actually drawn. The camera slot's icon should show the pack's green at (4,4). The Music entry in the drawer should show the pack's red at its centre. To find the Music row, a small recursive search looks for the TextView with that label and goes to its parent's icon view. Another small helper asserts that the drawable is a BitmapDrawable and returns its bitmap.

One related fix goes with this. In scrollToLetter, the first character of each section is compared with the alphabet-bar letter by exact match, so a section whose label starts in lower case is never reached. I'll make that comparison ignore case, keeping the note that accented letters still do not match. In AppsTest I'll add a lower-case "ferry times" app and drag across to F to check that case.